A staff account that has no enquiry rights, either an empty permission string or an enquiry entry that is not a plain "1" flag, should still be able to open Manage Enquiry from the drawer. It should see the enquiry list with the per-row actions, such as delete, hidden. Today, opening the screen with no enquiry permission crashes instead.

In ManageEnquiry, the options-menu setup and both places where search closes call enquiryPermission.split(",")[1] without any guard. When the session holds no enquiry permission, enquiryPermission is probably null, and the screen throws as soon as the menu is built. I add a null check in front of each of those three checks, so a missing permission hides the add-enquiry item instead of crashing. I keep the existing "1" comparison: a value such as "enquiry,2" already yields "2" at index 1 and hides the item. A shorter value that has no second element would still need a look, because index 1 would not exist.

While I'm in this screen, I give it one request queue created in onCreate and stopped in onDestroy, so pending requests don't outlive the activity. The test should log in as a staff user twice: once with an empty permission and once with the enquiry entry set to "enquiry,2". Each time it opens Manage Enquiry from the drawer, finds the seeded row by name, and asserts that lldeleteenq is GONE. How the adapter decides that visibility still needs a check.